The list base adapter now lives in the shared common wrapper package, and ShopUtils' image-loading helpers have new names. The goods shield adapter still points at the old package, calls the old image helpers, and reads the old item-list field, so it no longer builds. Bring it in line, keeping the same icon placeholders and the same checked-goods result.

GoodsShieldAdapter imports BaseListAdapter from com.shop.seller.wrapper. In getView it loads the goods logo through ShopUtils.loadImageWithOptions with options built by makeRequestOptions, using ic_manage_shop_icon_default both as the loading placeholder and as the error image. getCheckedGoods walks a field called items and collects every bean whose iscloseFlag is set. The base class has moved to com.shop.seller.common.wrapper, and the image helpers are now loadImage and buildOptions. BankAccountAdapter and UserEvaluateAdapter are getting the same renames. The moved base class keeps its list in a field named data, so all three references break at once. I plan to switch the import, rename the two helper calls with identical arguments, and read data in getCheckedGoods.

This adapter extends the raw BaseListAdapter with no type argument, so data comes through untyped. I need an unchecked cast to List<GoodsShieldBean> in the loop. Making the class generic would remove the cast, but it would also mean reworking getView and the callers, and I want to keep this change narrow. The cast needs java.util.List, and I still have to check whether that import is already there. I also assume data is never null, which the current code assumes for items too. A test should confirm that getCheckedGoods returns only the beans with iscloseFlag set and returns an empty list when there are no items. The icon's placeholder and error image should both stay ic_manage_shop_icon_default.